Any script that declares a quota group with a list of members fails today, because that constructor of QuotaGroup is unimplemented and throws. Quota groups should collect the quota and prequota variables the list names. A name that is not such a variable should be reported as a script error, so scripts can be checked.

The QuotaGroup constructor that takes a name, a member list and a Navigator calls this(nav, name) and then throws UnsupportedOperationException. Any script that builds a group from a member list therefore cannot load. The sibling link and resolve methods in TranslatableText, VarArray, BoolExpr and ActionBlock are being filled in with the same pattern. Each one looks names up through nav.getVariable and sends misses to nav.getLogger().scriptError. I follow that pattern here and add hits to the existing members collection.

I split the list on runs of whitespace and commas, so "a, b c" works. A leading separator yields an empty token, which I skip quietly rather than report. Only QuotaVar and PreQuotaVar instances qualify. A variable that exists but is some other kind is reported the same way as an unknown name. Unlike the link-time checks, this error is reported outside check mode too. Members must already be defined, because the lookup happens when the group is constructed.

A test should cover three things. Mixed separators should produce the right members in order. A non-quota name should log an error. An empty list should produce an empty group without errors.